The slim knowledge module on the community home page no longer lines up with the rest of the community module. Its data-loading signature uses an unclear reactive type instead of RxJava's `Observable`, which its view model now returns. Its "more" tap is attached to a different header element than the sibling slim methods module uses. It should build cleanly against the current view model and behave like its siblings.

Today `CommunityModuleSlimKnowledge` imports `io.reactivex.m_2`, an unclear name, and uses it as the return type of `loadDataObs`. That method passes straight through to `viewModel.getEncyclopediaKnowledge(!isRefresh)`. `CommunityKnowledgeModuleViewModel` is moving to return `Observable<Pair<BaseEntity<ResKnowledge>, Boolean>>`, and the banner fragment and other modules are switching to `Observable` at the same time. So I type `loadDataObs` as `Observable<*>?`, keeping it nullable to match the `IHomeModule` override. That matches the other fragments rather than leaving this module as the odd one out.

The header click listener currently sits on `headerBinding.listLayout`. `CommunityModuleSlimMethods` is moving its listener to `headerBinding.titleView`, so I do the same here to keep the tap target consistent across modules. I still need to check that the shared header layout binding exposes `titleView`. The handler itself stays the same: it calls `refreshCommunity()` on the community data provider and logs "EHP402_knowledge_more".

In the observer I write `adapter.resBean = it` instead of calling `setResBean`. Kotlin property syntax resolves whether `SlimKnowledgeAdapter` declares a `var` or a Java getter/setter pair, so this is probably just tidier. The null guard stays in place, so a null module leaves the adapter untouched.

A test should pin down three things. Tapping the title triggers the refresh and the event. A non-null `ResKnowledge` sets both `resBean` and the `knowledges` list. The `isRefresh` flag inverts into the cache flag passed to the view model.